In the LMS admin plugin, two reply handlers deal with deleted evaluators: the single-removal one and the batch-removal one. Each carries its own copy of the code that switches off the duplicate, delete and modify actions, and the batch one only explains it with "as in removeEvaluatorReply". The two copies can drift apart. We want the rule kept in one place, with its reason stated once, and no change in behaviour.

Today `removeEvaluatorReply` and `removeEvaluatorsReply` both take the payload as an `Evaluator` and remove it from `evaluators`. They then call `setEnabled(false)` on the duplicate, delete and modify actions from `actionFactory`, and drop the named item from `selectedObject`. The reason for disabling the actions sits in a comment only in the first handler. Those actions pointed at the evaluator that was just deleted, so they stay off until another evaluator is selected and its menus turn them back on. The second handler only points back at the first. If anyone adds an action or changes the rule, one copy can easily be missed.

I'll move the three calls into a small private helper on the plugin. The explanation goes into its Javadoc, and both handlers call the helper at the point where the inline code sits now. The order is unchanged: removal from the list, then disabling, then `removeChild`. An inline comment that just points from one handler to the other would still leave two bodies to keep in step. Putting this on `actionFactory` is also a poor fit, because the rule belongs to this plugin's evaluator handling. The helper reads `actionFactory` as a field, so it needs no parameters. The tree-removal comment stays in the single-removal handler.

No other code needs to change. In the batch handler the call stays inside the same block, so the `ArrayIndexOutOfBoundsException` handling around it is not affected. A test should check that after either reply the three actions report disabled, and that the evaluator is gone from both `evaluators` and the selected tree node.